Several methods in BrowserActivityController keep locals with the generic name `str` that hold quite different things: the intent's data URL in the launch-source branches, and the hot search word in the notification-bar branch where customAction is 12. Reading or changing this logging code means tracing each `str` back to where it is set. Each local should be named for what it holds, with behavior unchanged.

In the intent-handling code there are three locals called `str`, each in its own scope. Two come from `intent.getDataString()`. One is in the `from == 2` branch, where it goes into the map under the "url" key for `BehaviorLogManager.onClick("desktop", "baidu", map)`. The other sits next to the `from_app` handling, where it is put under "url" only when `TextUtils.isEmpty` is false. The third comes from the "search_hot_word_content" extra and is passed to `ClickReporter.onClick` as "name", with an empty-string fallback. Because they share a name, each use is ambiguous unless you scroll back, and the lines that build maps look alike even though they report different things.

I rename the URL locals to `url`, matching the map key they fill, and the hot-word local to `hotWord`. I'm not extracting a helper for the repeated `getDataString()` and map building. The branches log to different events with different keys, so a shared helper would hide those differences in a change that should only touch names. The scopes don't overlap, so the new names can't shadow anything. I still need to check that `url` isn't already a field or a local in an enclosing scope. The null and empty checks stay the same. Other files use the same `str` pattern, such as the Meizu hardware check and the URL-encoding helper, and get the same treatment. Since this is a pure rename, I have no new behavior to test. At most, existing logging tests should pass unchanged.